The content card feed item has no test for its trends sash, while the priority card item has one. A content card whose extras contain the "trends" key should show the sash, and a card without that key should hide it. Today a regression there would go unnoticed. The content card item's view holder naming and the sash field also need to match the priority card's conventions. The existing test should then check both kinds of card against the same rule, so that the two items cannot drift apart.

The test class already checks FeedPriorityCardItem. It builds an ImageOnlyCard from a JSONObject carrying id, created, updated, expires-at, image URL and an extras object. It binds a card with "trends" set and one without, and checks the holder's sashImage for VISIBLE and then GONE. The card builder is a local function inside that one test, so nothing else can reuse it. FeedContentCardItem has the same rule: it shows its indicator when contentCard.extras contains TRENDS_KEY, and it does not look at the value. It currently binds to a ContentCardViewHolder through a field called badge. So the content item is renamed to bind a FeedContentCardViewHolder, and the field becomes sash, in line with the priority card. Its setVisible import changes too.

I'm moving the card helper out to a private member of the test class so both checks share one fixture. I'm extending the existing test rather than adding a second one, because the rule is the same and a single test named for both items makes the shared contract plain. The content check inflates content.layoutId, which is probably the feed_item_content_card layout. It binds a trends card and expects sash to be VISIBLE. It then rebinds the same holder with a card that has empty extras and expects GONE. That rebind matters because recycled views have to clear the sash, not just set it. The trends value is "1". Since only the key's presence counts, I could later add a case with a different value.

Binding the content item calls contentCard.logImpression() on every bind. I still need to confirm that this runs cleanly in the test environment with a card built from JSON. It is probably fine, since the Glide load already runs the same way for the priority card.